The ad engine's public facade still calls the server-time and UT tracking helpers by their old method names. Those helpers are being renamed to clearer names as part of a wider rename across the ad SDK, so the engine needs to call them by their new names. Its public methods, such as getServerTime, getRealServerTime and the report…WithUT family, must keep their names and behave exactly as they do now. Integrators should see no change, and the SDK must keep building once the rename lands.

AdEngine is a thin facade here. getRealServerTime and getServerTime just pass through to AdDataUtil. Each report…WithUT method first calls its report method and then sends a UT event through UtTracker, either trackExpose for the ad exposure variants and the summary event with "Page_AdEngine", or trackEvent for click, close and, notably, station exposure. The rename in the same change (MtopRequestHelper, AdRequestChecker and the rest) probably also covers AdDataUtil and UtTracker, so these call sites have to move to the new names or the module stops compiling.

I am keeping the mapping one-to-one and not adding compatibility aliases in AdEngine. getRealServerTime goes to syncedServerTime and getServerTime goes to currentServerTime. trackExpose becomes show and trackEvent becomes click. I keep AdEngine's own public method names, because external callers such as XNAdEngine depend on the facade and not on the helpers. reportStationExposeWithUT currently sends through trackEvent, not trackExpose. I am mapping it to click to keep the current event kind, because a rename should not change which kind of event is sent. The existing comment also still holds: UT tracking runs even when reportAdsExpose skips the report because of an empty id or list. The argument order (eventId, pageName, utArgs) is the same, and I will check that the renamed UtTracker methods keep it.

Before finishing, I need to check the rest of the project for any remaining callers of the old AdDataUtil and UtTracker names. A test should confirm that both time getters return what the helpers return. It should also confirm that each WithUT method sends the same tracker kind as now, with station expose, click and close as click events and ad exposures and the summary event as show events, and that the event is sent even when the id is empty.